The dialog adapters in the report-error dialog and in the category news dialogs carry leftover numbered names such as adapter33, adapter1, adapter7 and items7. These suffixes mean nothing and make the code harder to read and maintain. The wanted outcome is plain, consistent names with no change in behaviour.

In ReportBrokenPage, an ArrayAdapter of Category.Item is built over emailDialogItems and stored in a local called adapter33. It is then passed to setAdapter on the "Report Error!" AlertDialog. The number has no meaning. It is probably left over from copying code between dialog methods. The Category dialogs repeat the same pattern with adapter1, adapter7 and items7. I want to rename them all to plain adapter, and items where that applies, so the dialog builders read the same way.

Each local lives inside its own method, so the plain name cannot clash with another. Inside ReportBrokenPage the only other place I must update is the setAdapter call. In Category, the getView overrides read items7[position].icon, so those reads have to follow the rename to items. Each renamed local is declared within its own method, so nothing outside the method can refer to it. No test needs to pin this down beyond the code compiling and the dialogs still listing and handling the same entries.